The Add Favorites editor cannot open its screens list. Kind 6 of the navigation click handler registers nothing today, so the "Screens" row leads nowhere. Users should be able to open that list, see each screen with a star showing whether it is a favourite, and tap to add or remove it.

Right now the kind 6 case in NavigationClickHandler only carries a comment saying it is left out while it waits on ScreenLambda. The NavGraphBuilder it receives is never used, so no destination for the favourite screens list gets registered. The caller that builds this handler, FavoritesNavigator.openAddFavoritesScreen in RoutedAction, is also still commented out. So the editor has no route for its screens list at all. The fix is to write the composables in the favorites module, including a favoriteScreensScreen entry point that takes the graph builder and the navigator. Case 6 then casts the object to NavGraphBuilder and calls that entry point directly. I keep the old ScreenLambda block as a comment for reference.

RoutedAction also has to change: it needs to import FavoritesNavigator and call openAddFavoritesScreen with NavigationRouteCallback kind 12 and this handler. Without that call the new case is never reached.

A test should cover the full path. Opening Add Favorites from For You's Settings row and tapping "Screens" should reach the screens list, sharing the editor's view model with SCREENS_ONLY mode set. Each row should show the filled star for a favourite and the outlined one otherwise. Tapping a row's text should toggle the star and save the change, the same as tapping the star.